The discount screen computes the discount price from a percentage rate, and the rate back from a price, through a calculator entry point whose name is unclear and says nothing about what it does. Give it a readable, descriptive name so the pricing code is understandable, without changing any results.

Both branches of the discount handler build an arithmetic string and pass it to cn.skw.calculator.a_2.a. The rate branch builds inputTest*countPrice*0.01, and the price branch builds inputTest/countPrice*100. The returned string goes through Double.valueOf, then through NumberUtils.formatTwoDecimals for the price or NumberUtils.roundToInt for the rate. The comments give the expected figures: a rate of 85 on 200 gives 170, and 170 on 200 gives 85. The problem is only that a_2.a hides what it is. I want the same class renamed to something that says it evaluates an equation string, with the method called evaluate.

I could drop the string building and do the maths directly on doubles. That would change the path the calculation takes and could shift rounding, so I keep this a pure rename. Every caller has to move at the same time. That includes evaluateExpression in the self-pay screen, which still catches UnparsableEquationException. The same cleanup also swaps the unclear response.f().e() calls for response.body().string(). A countPrice of zero in the reverse branch still needs a look, since I am not changing that behaviour here. A test should pin down that 85 with 200 still shows 170.00, that 170 with 200 still shows 85, and that an invalid expression still raises the same exception.